In the response handler of EducationCornerItem, the local names don't say what they hold. `allRes` holds the response body, `arrayList` is the JSON "model_tests" array, and `objt` is one model test. That makes the parsing hard to follow. I want names that describe the data, the same way the other response handlers are being tidied, with behaviour left exactly as it is.

The onResponse callback reads response.body() into `allRes` and dismisses Common.pDialog. It wraps the body's text in a JSONObject and takes the "data" object. From that it gets the "model_tests" array as `arrayList`, clears `list`, and adds a SubjectWiseModel for each element `objt`, built from its "id", "name", an empty string and "no_of_question". A null body turns into the text "null", which fails parsing and falls into the catch. None of that logic needs to change. Only the names mislead: `arrayList` is a JSONArray, not a Kotlin ArrayList, and `objt` tells you nothing about what it holds.

I'll rename them to `body`, `modelTests` and `modelTest`. I'll leave `data` alone, even though it shadows the fragment's field, because the comment above it already points that out. One of the sibling handlers I'm touching, EducationCornerViewAll, uses the same pattern of `body`, `data` and `modelTests`, so this one will match it. It's a pure rename, so the JSON keys, the Log tag "Obj", the null handling and the order of dismissing the dialog all stay the same. A test should check that a sample payload still fills `list` with the same entries, and that a missing key still leaves the grid unset.